The promos screen no longer lines up with the shared analytics and model code. The analytics keys, the view extensions and PromoModel have moved to new packages. AnalyticsTracker.logEvent now takes different argument names, and the promotion event key is read through an accessor instead of a property. The promos fragment needs to build again and keep sending the same select-promotion event, with the same parameters as before.

At present PromosFragment imports AnalyticsKeys from app.common, hide, show and toSpannedHtml from an extensions package, and PromoModel from model. In sendPromoAnalytics it calls AnalyticsTracker.logEvent with the named arguments activity, eventName and param, and it reads AnalyticsKeys.eventSelectPromotion as a property. Sibling code such as ActivatedPromosFragment, FaqAdapter and NewsPromosFragment is being moved to the same targets: common.AnalyticsKeys with getter-style keys, app.view.ext for the view helpers, and app.model4.PromoModel. logEvent there takes context, eventTitle and paramsList. This file has to follow, or it will not compile. I also import BaseFragment from app.ui.common, which is the class PromosFragment extends.

I am keeping named arguments rather than switching to positional ones, because the call sites read more clearly and a later reorder of parameters would still bind each value by name instead of passing values silently to the wrong parameter. The TrackingModel entries stay exactly as they are: promotion_id, promotion_name and creative_name built from promociones/$status. The rest of this file still needs a look for any other uses of the old extensions or model types. A test should check that selecting a promo still logs the select-promotion event with those three parameters.